Screens like the feedback page, favourites list, home fragment and detail actions all call a shared null-check helper in package m2 whose class name, b_2, says nothing about what it does. Anyone reading these call sites has to look the helper up to learn that it guards against missing views, parameters and uninitialised fields. The helper class should have a descriptive name that states its purpose, and every caller should use that name. The helper's runtime behaviour, messages and failure points must stay exactly as they are.

In FeedbackActivity.onCreate, every guard goes through m2.b_2. The view lookups for R.id.et and R.id.tv_submit are passed to b_2.f with the expression text as the message. The click callback's parameter v goes to b_2.g with the name "v". Whenever feedbackInput is null, b_2.j("editTextView") runs and is followed by throw null. The email subject from getString and the lazily built shakeAnimator also go through b_2.f, and the missing-animator branch calls b_2.j("nope"). The same pattern appears in ActionClickListener, FavActivity and HomeFragment. ActionClickListener also uses b_2.d on a single value, which is probably a plain non-null assertion.

Nothing here is broken. The problem is readability. The name b_2 is unclear and hides the fact that these are intrinsic checks: non-null assertions on values, non-null checks on parameters, and reports of uninitialised late-set properties. Each of these throws before the code continues. I want to rename the class to m2.Intrinsics, which matches what the methods do. The one-letter method names f, g, j and d stay unchanged for now. Renaming them as well would be more descriptive, but it touches every call's shape across many files. Keeping the method names makes this a pure class rename that is easy to review and has no risk of mixing up, say, the parameter check with the value check.

I am deliberately not inlining the checks as explicit if/throw blocks at each call site. That would spread identical logic across every activity and fragment and change the exception types or messages in ways I cannot easily confirm. A rename keeps one implementation. The message strings remain byte-for-byte the same, including the odd ones with embedded newlines and the ellipsis, such as "context.getString(\n     …dback_title\n            )". The names passed to j, "editTextView" and "nope", also stay the same, so any crash report text is unaffected.

The class itself has to be renamed in its own file under m2, along with its file name. Every reference across the project must be updated: the four files I am touching and the other callers that still need a sweep. Any fully qualified or reflective reference to m2.b_2 still needs a look. Keep rules or configuration that mention the class by name probably need the same update, or the build could strip or mis-handle it. A leftover reference would simply fail to compile, which makes a missed call site easy to catch.

For verification, the main check is that the project compiles with no remaining reference to b_2. Behaviourally, a test should confirm three things. The submit click with a null feedbackInput still throws, after the j call reports "editTextView". An empty submit still builds the shake animator once, with a 500 ms duration, and reuses it afterwards. A non-empty submit still builds the email intent with the same subject and recipients as before.